When Theory of Evolution forgets a saved evolution, the Orc health bonus and the Shizu blessing are cleaned up, but the armor granted by the Elemental Colossus and Metal Slime evolutions stays on the player for good. Forgetting those evolutions should take their armor away, so the player ends with no armor from them. Separately, the glow effect put on a zombie in the evolution-skill tests should end when its effect runs out rather than lingering. Without this, evolutions that are supposedly forgotten keep paying out stat bonuses.

Today the test for Theory of Evolution forgetting only covers `tensura:orc` and `tensura:shizu`. `forgetEvolutionSkill` removes the orc max-health modifier and clears the blessing, and the test checks max health drops back to 20 and `isBlessed()` is false. Elemental Colossus and Metal Slime both add armor through an attribute modifier, and nothing removes it when the evolution is forgotten through the theory, so the armor stays. The Metal Slime skill needs a way to strip its own modifier by `ARMOR_UUID`, so I'm giving it `removeArmorBonus(LivingEntity)`, which removes the modifier from the armor attribute if that attribute exists. The forget path in the theory then has to call it, plus the matching removal for the colossus. That removal code still needs a look.

I'm putting the cleanup inside the skills rather than having the theory poke at attribute UUIDs. The skill that knows its modifier UUID should own removing it, the same way the orc cleanup probably works. One edge case: a plain `/skill forget` of one evolution must still leave modifiers in place, as the existing assertion on max health (30) says. While both armor bonuses are active, armor reads 30, because 25 plus 15 is capped at 30. I assert that before the targeted forgets, so the test proves both bonuses were really applied.

In the test, I'm adding both new evolutions to `learn` and to the `activeEvolutions` list. After forgetting all four through the theory, armor must be exactly 0, which pins down that both modifiers are gone and not just one. I'm renaming the test to cover saved boosts in general. In the glow test, I'm running 400 more ticks and asserting that `m_142038_()` on the zombie is false, so the glow is tied to its effect's lifetime.